The adapter must keep showing the right upload state for each file row: "上传失败" for a failed upload and "暂停上传" for a paused one. That has to hold now that the space file model is a Serializable Java bean that Kotlin reads through properties.

Right now the adapter calls `space.isPause()` as a method. It tests `> 0` to hide the progress row and show `tv_zhiwei`, then `== 2` to pick the failure text over the paused text. `SpaceFileInfo` is becoming a Java bean, and its pause state sits in `pauseState`, mapped to the JSON key "isPause". By the class's own note, that flag is read as `getIsPause()`, which Kotlin sees as the property `isPause`. So the call form will not compile, and the adapter has to read `space.isPause` instead.

I could add a second Java method named `isPause()` returning int, which would keep the call site as it is. I would rather not: it means two accessors for one field, and it breaks the convention the bean sets for `isPrivate`. The meaning stays 0 normal, 1 paused, 2 failed, and any positive value other than 2 still shows the paused text. `ShareSpaceAdapter` needs the same edit. The model change also probably touches other Kotlin callers, which still need a look. A test should bind rows with pause values 0, 1 and 2 and check the visibility and text. It should also check that Gson fills `pauseState` from "isPause".